The city database lives at a path built from a hard-coded "/data/data/<package>" prefix. On devices or users where the app's data directory is somewhere else, the database can't be found or created. A failed copy can also leave a partial file behind. The database should be placed in the app's real data directory, and a failed copy should leave no broken file.

Right now `databasepath` is the format "/data/data/%s/database", and both `getDatabaseFile` and `getDatabaseFilepath` fill it with `packageName`. That assumes where Android keeps app data. It breaks for secondary users, work profiles, or any layout where the data directory differs. `ApplicationInfo.dataDir` gives the actual directory, so I'm changing the format to "%s/database" and passing `dataDir` in both helpers. Both helpers need the same change. The comment on `getDatabaseFile` promises it resolves to the same directory that `initCityDb` creates, so they must not drift apart. I'm also updating the javadoc on the constant.

Separately, the copy path catches an exception, tries to clean up in an inner try, and then returns false. A half-written file at `destFilepath` probably looks like a valid database on the next launch and is never recopied. So I delete that file after the cleanup, before returning false. A test should check that the resolved path starts with `dataDir`, and that a failed copy leaves no file behind.